The location check misbehaves in several ways. Starting location tracking more than once leaves older update callbacks registered, so updates pile up. On devices below Android 13 the address lookup blocks the main thread, and if it throws, the check never finishes. After a resume that ends on the GPS or location dialog, or that finds no cached fix, later resumes are skipped, so returning from settings does nothing. The location check should stay quiet on the main thread, always reach an outcome, and run again on the next resume when it did not complete.

Right now the tracking start in LocationViewModel assigns a fresh LocationCallback to locationCallback on every call and registers it. The existing comment already admits that a new assignment leaves any earlier one still registered, and stopLocationTracking can only remove the callback currently stored. So repeated starts leak callbacks that keep logging results. The simplest fix is to build the callback only once, guarded by ::locationCallback.isInitialized. Registering the same instance again then replaces its earlier request instead of adding a second listener. I could instead remove the old callback before assigning a new one. But the callback body only logs, so nothing from a later call needs to be captured, and reusing one object is less code and less state.

resumeLocationCheck clears isResuming so its own call to requestLocationPermission gets past the guard, then sets it back to true unconditionally. If that request ended by raising showGPSEnableDialog or showLocationDialog, the user goes to settings and comes back, and the next resume probably gets blocked by the guard. I'll set isResuming to true only when neither dialog flag is up, so a request that ended on a dialog leaves it cleared. The same problem shows up in the last-location listener. When the location is null, getLastLocation starts live updates and the check ends there, but isResuming stays set. I'll clear it in that branch too.

On Android 13 and above the geocoder already returns its result through a listener. Below that, getFromLocation is called blocking from inside the success listener, which runs on the main thread. Exceptions are only logged, so handleAddress is never reached and the check just stops. I'll launch a coroutine on a Main-dispatched scope with a SupervisorJob, the same pattern this file already imports. The blocking call moves into withContext(Dispatchers.IO), and handleAddress still runs on the main thread as before. In the catch block I'll log and then call handleAddress(null), so a failure ends the check the same way an address not found does. Whether this launch should use the view model's own scope, as several other view models now do with modelScope, still needs a look.

For edge cases: locationRequested is cleared at the top of the success listener, before the geocoding branches, and that stays the same. handleAddress(null) probably leads to the existing not-found path, which I should confirm so that onLocationChecked is still called exactly once. The comments around the callback, the resume flag, the null-location path and the geocoder fallback need updating to match the new behaviour, and withContext needs importing.

Tests should check four things. Starting tracking twice registers a single callback instance. A resume that ends with either dialog shown leaves isResuming false, and one that completes sets it true. A null last location clears isResuming. On an API level below 33, a geocoder that throws still results in handleAddress(null), with the lookup running off the main thread.